On the play screen, the lyrics button toggles shuffle and announces the play mode, which is not what users expect. Tapping it should switch the lyrics between full screen and a strip at the foot of the page, showing the lyrics search control in one layout and hiding it in the other. The play mode must stay exactly as it was.

Right now the lyrics page asks its parent MusicPlayContentFragment to toggleShuffle, which flips the stored shuffle setting. MusicPlayActivity.refreshView(false) then sends "opraton_action_change_mode" through MusicPlayService with the queue's current play mode. So the button is wired to shuffle throughout. I am renaming the parent's method to toggleLrcFullScreen so it flips the lyrics setting in AppSettings instead. The false branch of refreshView should then lay the pages out again rather than talk to the service, which means the MusicPlayService import goes away.

The parent already calls notifyDataSetChanged, but a pager adapter probably keeps the fragment views it already built, so the lyrics page would not pick up the new layout. Detaching and reattaching every fragment in content's child fragment manager, in one transaction, forces each view to be rebuilt from the current setting. I still need to check that refreshView(false) is actually called after the setting flips, and whether getFragments can return null entries. The test should tap the lyrics button twice and check that play_lrc_search is VISIBLE and then GONE. It should also confirm that the play mode is still LOOP afterwards.